The remote-clinic hospital search screen calls its routing, event-bus and list-divider code through short names whose meaning is unclear, such as `a_2.a().a(...)`, `c.a().d(...)` and `recyclerView.a(...)`. The sibling hospital and department pickers are being moved to the libraries' documented public APIs. This screen needs the same treatment, so it compiles against the published ARouter, EventBus and RecyclerView APIs and reads clearly. Its behaviour must not change. Tapping a hospital photo opens the hospital home with its organ id. Tapping a row sends the chosen organ back and closes the screen. Both lists keep their dividers.

In `handleOrganClick`, a tap on `iv_photo` routes to "/select/hospitalhome" through `com.alibaba.android.arouter.a.a_2.a().a(...)`. It adds "organId" via an `.a` overload and navigates with `.a(getActivity())`. A tap on `list_item` calls `com.ypy.eventbus.c.a().d(data)` and then `finish()`. Both the result list and the history list add a `DividerDecoration(getActivity(), 1)` through `.a(...)`. None of these names say what they do. The sibling activities being converted now use `ARouter.getInstance().build(...).withInt(...).navigation(...)`, `EventBus.getDefault().post/registerSticky/unregister` and `addItemDecoration`.

I'll follow that same mapping here. I'll import `ARouter`, and I'll keep EventBus fully qualified as `com.ypy.eventbus.EventBus`, matching the existing fully qualified style in this file. I'll pass organId with `withInt`, as the other pickers do for "/select/hospitalhome". The hospital home screen probably reads an int extra, so a different typed setter could miss it. `Integer.valueOf(data.organId)` then gets unboxed into `withInt`. If `organId` is a nullable `Integer`, a null would throw, so I'll check the field's type. The call order stays as it is: post first, then `finish()`.

Other files also call the old names, and they need the same conversion wherever they remain. A check should confirm three things. A photo tap routes to "/select/hospitalhome" with the correct int "organId". A row tap posts exactly the clicked `Organ` once and finishes the screen. Each list gets one divider decoration.